The scan-and-buy presenter is written against short, unclear names where it uses the Rx, Material Dialogs and preference-utility libraries. It imports `at`, `e_2` and `rx.functions.p`, and it builds dialogs through single-letter builder methods and `MaterialDialog.h`. The code is hard to read, and it will not line up with the published library APIs. It should use each library's documented public API while keeping the same behaviour. That covers the store-confirmation dialog, the "no nearby store" dialog, the zipped shop/region load, and saving the chosen store id under "scan_eat_shop_id".

Today `loadShopsAndRegions` combines the shop-list and region-list requests through `e_2.zip` with a `p<ShopListBean, RegionListBean, ScanEatZipBean>` combiner. The two dialogs are built from `DialogHelper.getInstance().createBuilder(host)` followed by a chain of `.a`, `.b`, `.c`, `.e` and `.i` calls, with callbacks typed as `MaterialDialog.h` that override `a(dialog, which)`. The chosen store is saved through `at.a().a("scan_eat_shop_id", ...)`. These names say nothing about their purpose, and the same letter means different things depending on the argument. For example, `.e("重新选择")` sets a button label while `.e(false)` sets cancelability. That overloading makes the file fragile to read and edit.

The surrounding code already points to the right vocabulary. Other screens in the project are moving the same dialog chains to `title`, `content`, `positiveText`, `negativeText`, `cancelable`, `onPositive`, `onNegative` and `show`, with `MaterialDialog.SingleButtonCallback` and `onClick`. `ScanBuyActivity` imports `rx.Subscriber` alongside `rx.functions.Func1`. So I'll translate each call to its documented counterpart rather than wrap the unclear calls in helpers. A wrapper would hide the problem instead of removing it. I'll use `Observable.zip` with a `Func2` combiner, and `SPUtils.getInstance().put` for the preference write.

The risk is mapping the letters wrongly. Going by the arguments, in both dialogs `.a(CharSequence)` is the title and `.b(String)` is the content. `.c(String)` is the positive label, `.e(String)` is the negative label, and `.e(false)` turns off cancelation. Going by their bodies, `.a(callback)` is the positive handler and `.b(callback)` is the negative one. In the store-confirmation dialog, the negative "重新选择" button reopens the shop list, and the positive "开始点餐" button saves the store id and notifies the view. In the no-store dialog, positive "选择门店" opens the shop list and negative "取消" finishes the view. If positive and negative get swapped, the code still compiles but the user gets the wrong action, so each callback has to follow its button label. Both dialogs must stay non-cancelable so the user can't dismiss them without choosing.

Ordering also has to hold. In the positive handler, the store id is written under "scan_eat_shop_id" before `view.onShopChosen(shopItem)` runs, and the comment there says so. In the later store-selection method, the id is saved only inside the branch that shows the store name, while `onShopChosen` is still called either way. I'm keeping both exactly as they are. The key string must not change, because other code probably reads it back. The zip semantics are also unchanged: one emission after both sources succeed, and a failure in either goes to onFailure.

Other files using the same libraries are being moved in step. I still need to check any remaining callers of `DialogHelper` builders or the preference utility in this package. The import list must lose `at`, `e_2` and `p` and gain `SPUtils`, `Observable` and `Func2`. Also, the existing `(CharSequence)` casts on the title calls may still be needed to pick the right `title` overload, so I'll keep them.

For tests, a presenter test with a fake view and repository should check several things. When both loads succeed, the combiner runs once. Tapping positive on the confirmation dialog writes the chosen store id under "scan_eat_shop_id" and then calls `onShopChosen`. Tapping negative opens the shop list dialog. In the no-store dialog, positive opens the shop list and negative calls `view.finish()`. Neither dialog can be cancelled. Finally, a store without a name still reaches `onShopChosen` but does not overwrite the saved id.